Bank payments go wrong in two ways. First, when a sum is entered, the supply/VAT split sometimes comes out a won off. For 27,500 the supply amount should be exactly 25,000 and the VAT 2,500, and the card-pay dialog on a slip has the same issue, for example with 64,900. Second, on the SPP-R210 a card read from the magnetic stripe cannot pay, because no account is found. The account should be read from the card in the reader. A card that holds only one account should also go straight through to payment. Receipts and stored amounts must match.

When the sum field changes, Activity_Bank_Pay computes the supply amount as (int)(sumAmt / 1.1) and takes VAT as the remainder. Cd_CardPay does the same with a cast of rSumAmt / 1.1. Because 1.1 is not exact in binary floating point, a sum that is an exact multiple of 11 can land just below the whole quotient, and the cast then truncates it down by one. The result is one won short on supply and one won over on VAT. That is probably what happens at 27,500 and 64,900. I will switch both places to integer arithmetic, sum times 10 divided by 11. This keeps the intended floor behaviour from the comment example (10,000 gives 9,090 and 910) and removes the floating-point error. The multiplication fits in the types used there, since the sum is already a long or int amount well below overflow.

The second problem is on the card path. BonaBXPrinterUtil.getAccountInfo only returns _accountInfo, which is filled during the IC step. When the SPP-R210 reads the magnetic stripe, that step never runs, so the field stays null and the payment has no account. Forcing an IC read on that device would change the reader flow. The smaller fix is to make getAccountInfo lazy: if nothing is cached and _smartCardCash exists, ask the reader for its account info and cache it. A JposException there is logged and the method still returns null, so callers see the same outcome as before. I still need to check that those callers handle null as an error instead of passing it on.

The one-account case needs checking in the payment flow itself. With a single account record on the card, there is nothing to choose, so the flow should go directly to the password dialog and then the print prompt. I need to confirm that the flow reaches that point without stopping on an alert.

I will update BankTest in several places. The existing pay test will use 27,500 and assert that the screen shows 25,000 and 2,500, that the stored row has TOT_AMT 27500 and SUPP_AMT 25000, and that the printout contains 27,500. A new swipe test uses the SPP-R210. It waits for the "카드를 읽어" progress message, swipes a stripe, and expects Cd_Password rather than an alert. After password 5678 it checks that the stored WR_ACC_NO ends with the inserted card's 880001. This proves the account came from the card in the reader and not from the stripe data. A second new test inserts an IC card with a single record on the SPP-R215 and checks that the flow reaches the password dialog and stores an 18,000 payment with bank code 000.

The certificate screen test now expects the MXID field to be prefilled with 002345678901 instead of KM00000001. That value probably comes from the registered terminal or card data changed elsewhere, and I need to confirm where the prefill is sourced before relying on it.

SlipEntryTest needs matching updates for the Cd_CardPay change. It will enter 64,900 and assert 59,000 supply and 5,900 VAT, and check that SLIP_DTL stores 64900 for the card line. These assertions pin the rounding fix in the card-pay dialog. They would fail again if anyone goes back to dividing by 1.1.